The student app posts and subscribes to app events through several differently named singletons in the manager package: EventBusManager, EventDispatcher and EventManager. Every event site, including this click-read fragment, should go through one consistent event bus entry point. That makes event flow easier to follow and keeps it from drifting.

In the click-read fragment, the imports and the code that posts the first question's QuestionHolder use EventBusManager.getInstance().post(...). Other classes reach the same kind of bus through EventDispatcher or EventManager. BaseFragment registers through getBus() with methods named a and b, which are unclear. I am standardizing everything on one manager class, EventBus, with getInstance().post(...) for posting and getEventBus().register/unregister for subscriptions. I am renaming every call site rather than keeping the old names as aliases, so no stale spelling is left behind.

In this file, only the import and the single post call change. The condition around the post stays as it is: it still checks that the first topic has a non-empty questions list, and otherwise it still calls seekToTopicIndex(0, true). Every other class that imports the old managers has to move too. Any subscriber annotations and the bus class itself probably need a look. A test should confirm that the QuestionHolder still reaches subscribed fragments after the rename.